The mine screens (address list, goods-apply detail and handling, grain sale record, production statistics, account log-off) go through their own post helper. The device, CCTV, service and order-confirm screens use a separate request class. The mine screens should share that one request class, and screens that toast the server's own message must keep showing it.

DeviceHttp.post sends the params to the url and, when a BaseBean comes back with ret 0, passes only bean.getData() to the OnData callback. Any other ret shows the msg as a toast, and a null bean raises a data error. Most mine screens only parse the data, so they can switch to a data lambda directly. The apply-handle and log-off screens are different: they toast base.getMsg() on success, and OnData gives them no way to reach it.

I'd rather not change OnData's signature, because every existing device caller would have to change with it. I also don't want a second post method that repeats the request body. Instead I'll add a sub-interface, OnBean, that extends OnData with onBean(BaseBean) and gives onData an empty default. OnBean then has one abstract method, so a lambda cast to it compiles. post checks with instanceof and hands OnBean callers the whole bean. A test should pin down that a ret 0 reply reaches onBean with its msg intact, that plain OnData still gets only the data, and that a nonzero ret still just toasts. The class comment should now list the mine screens too. The old MinePost helper is probably left unused afterwards, and that still needs a look.